FeedFragment still calls two methods with unclear one-letter names: `n(false)` on the action bar and `s(position)` on the feed adapter. These should become the real support-library calls, so the fragment builds against the standard API and hides the title and refreshes single rows as meant.

Right now, when the fragment sets up the collapsing toolbar, it calls `actionBar.n(false)` to hide the default title so that only the collapsing toolbar's title and the backdrop image show. The three receivers that update a single post's counts or state call `feedAdapter.s(position)` inside `runOnUiThread`, wrapped in a null check on `feedAdapter`. These one-letter calls are unclear. The intent is plainly to disable the title display and to redraw one row, so I map them to `setDisplayShowTitleEnabled(false)` and `notifyItemChanged(position)`. Using `notifyDataSetChanged` instead would redraw the whole list for a one-row update, so I don't use it.

The null checks and the UI-thread posting stay as they are. Sibling fragments and the new comment and love tasks make the same `notifyItemChanged` call. A few other call sites elsewhere may still use odd names and probably need a look. A check should confirm that the title stays hidden and that a like or comment broadcast redraws only its matching row.